In the chat adapter, the layout params for messages from other senders are named `lpuser`, while the comment beside them says the current user's messages are the ones on the right. Anyone reading the binding code is told the opposite of what happens. The name should say "other sender" so the code reads right. Chat behaviour must not change.

In `onBindViewHolder` I build two `LinearLayout.LayoutParams`. One has `Gravity.LEFT` and is used in the else branch, which sets black text, a grey date and background resource 0. That branch handles messages that are not the current user's. The other is `lpExpert`, used in the first branch with `gradient_round` and a white tint on `imgFile`. The left-aligned params are still called `lpuser`, but the comment says other senders sit left and the current user sits right, so the name points the wrong way. I rename the variable to `lpOther`, which matches the comment and the branch. I leave `lpExpert` alone; it may be unclear too, but renaming it is a separate decision.

This is a local variable, so only the declaration, the gravity assignment and the `setLayoutParams` call in the else branch need the new name. Nothing else in the project can refer to it. Behaviour stays the same, so no new test is needed. Compiling and checking that other senders' messages still align left is enough.